The single-account widget crashes when its data has no update time: the fallback meant to show the current date throws instead of formatting. Separately, concurrent first calls to `ensureInstance` can create more than one shared instance. Both should behave correctly.

In `WidgetContent`, when `widgetData.updatedAt()` is null, the code falls back to `LocalDate.now()` and passes it to a `SimpleDateFormat`. The `java.text` formatter does not understand `java.time` types, so `format` throws `IllegalArgumentException` on exactly the path the comment says should show the current date. The fallback has to be a `java.util.Date`, the kind of value this formatter handles, so I use `Date()` and import it. I'm not switching to a `DateTimeFormatter`, because the non-null branch already goes through `SimpleDateFormat`, and `updatedAt()` probably returns something that formatter accepts. The pattern includes hours and minutes, which a `LocalDate` could not supply anyway. Once this is fixed, the `LocalDate` import may be unused and needs a check.

In `ensureInstance`, the null check happens outside the lock only. Two threads can both see null, then take the lock in turn, and each assigns a fresh `SharedInstance`. Re-checking inside `synchronized(instanceLock)` closes that gap. For the outer read to be reliable, `cachedInstance` should probably be `@Volatile`; I still need to confirm how it is declared. Tests should cover two things: a widget with a null `updatedAt` renders a formatted date without throwing, and parallel calls to `ensureInstance` leave a single instance.